The profile edit screens (username, nickname, gender, account settings) and the menu list code hold their observable state through a type and methods with unclear names (Q_2, j, e). These should read as the standard lifecycle live-data API, so the code is understandable and maintainable, with behaviour unchanged.

In the username fragment, the view model's liveData is typed as Q_2. The fragment calls j with viewModel.state to seed it, then e with getViewLifecycleOwner() and a ProfileStateObserver. From how they are used, these are the live-data set-value and observe calls, but the names hide that. I want to use MutableLiveData, setValue and observe directly. I am not adding a wrapper or adapter, because that would keep an unclear layer between the fragment and the library. The order stays the same: seed first, then attach the observer, so it gets the current state on attach.

The same type is used across files, so all of them have to move together. That covers ValueViewModel's field, the Name, Gender and Nickname factories that build it with a null initial value, the nickname, gender and account settings fragments, and MenusCallback. I am keeping raw types rather than adding generics, which keeps this a rename only. A test should check that the observer receives the seeded state once it is attached. It should also check that a recreated view gets its own observer, since observation is tied to the view lifecycle owner. Because consumers hand back the same NameState object after each edit, I probably need to confirm the observer is still notified when the same instance is set again.